Several hand-written serializers in the buy-gold and sell-gold models (SuperSaveAmountOptions, IconDetails, AuspiciousDate, Drawer, TimerDto and others) reach into compiler-generated companion members such as `fieldSerializers`, `serializers`, `lazySerializers` and `lazyChildSerializers` to get the serializer for one field. These members are internal details of the serialization plugin's output, not a stable API, so the shared module is fragile and can fail to build. I want these serializers to get their field serializers through the library's supported serializer interface, with the same descriptors and the same JSON on the wire as today.

In SuperSaveAmountOptionsSerializer, the "options" element at index 1 gets its serializer from `SuperSaveAmountOptions.fieldSerializers[1].value` in three places. The descriptor builder reads its descriptor, and `deserialize` and `serialize` cast it to `KSerializer<List<SuperSaverAmountOption>>`. The comments already say these three uses must stay in step. The file reaches this lazy companion array only because of the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. The array's name is not even the same across the project: the sibling serializers use `serializers`, `lazySerializers` and `lazyChildSerializers`. That is a strong sign I am relying on plugin internals that I do not control.

Another way to get a per-field serializer is `childSerializers()` on `GeneratedSerializer`. So at all three sites I take `SuperSaveAmountOptions.serializer()`, cast it to `GeneratedSerializer<*>`, and index `childSerializers()` at the same position, 1. That API is marked internal, so the file needs a file-level `@file:OptIn(InternalSerializationApi::class)` and an import of `kotlinx.serialization.internal.GeneratedSerializer`. I keep the index and the unchecked casts exactly as they are, so the descriptor, the decode path and the encode path still use one serializer. I could cache that serializer in a private lazy val. I am choosing to repeat the expression at each site instead, to mirror the existing structure and to apply the same mechanical change to IconDetails, AuspiciousDate, Drawer, TimerDto and the other affected files. The cost is that `childSerializers()` builds a new array on every call.

One thing I need to check: `X.serializer()` must return the plugin-generated serializer, not the custom object. If a class binds its custom serializer through `@Serializable(with = ...)`, the cast fails, or, for AuspiciousDateSerializer and DrawerSerializer, which implement `childSerializers()` themselves, the call could recurse into itself. I need to confirm how each of these classes is annotated before relying on this.

Tests should round-trip each model through JSON. For SuperSaveAmountOptions, a test should check that "options" is decoded and always encoded, that input missing "options" is still rejected, and that the descriptor's element 1 has the list descriptor.